The navigation menu item contract now exposes its type, child count and children as plain getter methods, not Kotlin properties. The menu group class still overrides the old property form, so it no longer matches the contract. It needs to implement the same methods as the other menu items so the menu keeps building and callers get the same values.

Right now `NavMenuGroupItem` overrides `type` through its constructor parameter and `childCount` through a property getter over `children.size`, while `getChildren()` is already a function. The other menu items, such as the two-factor and excess-liquidity items, are moving to `getType()`, `getChildCount()` and `getChildren()` functions. So the interface probably declares all three as methods, and the property overrides here no longer override anything.

I keep `type` as a constructor parameter but make it `private val`, and add `getType()` returning it. A private Kotlin property gets no generated getter, so I expect no JVM signature clash with the new function, though I'll confirm it compiles. `getChildCount()` still counts only primary children, as the KDoc says, and the secondary and tertiary lists stay excluded. Any Kotlin callers that read `.type` or `.childCount` on menu items need a look. A test should check that the group reports the constructor's type and that its child count ignores secondary and tertiary items.